The gallery screen, like the query, holiday and message screens, calls framework and library methods through short, unclear names. Examples are e(), l() and b() for the host activity, context and string lookup, S() and U() for the resume and pause hooks, and single-letter calls on the adapter, grid layout manager, recycler view and broadcast manager. Fonts are read through an instance field. These calls do not match the public support-library API, so the fragment is hard to read and hard to build against. It should use the standard fragment and support-library calls, and behave exactly as it does today.

Today GalleryFragment reaches its host activity through e() and its context through l(), and resolves strings with b(). Its resume and pause logic sits in overrides named S() and U(). On the widgets, it calls c() on the GalleryAdapter after new photos load, and a(...) on the GridLayoutManager, the RecyclerView and the LocalBroadcastManager. From the arguments I can tell what each one does: a span-size lookup, a scroll listener and a broadcast intent. The names themselves don't say so, and they are not the support library's documented method names. The same pattern runs through QueryListFragment, HolidayFragment and MessageListFragment, so I want one consistent vocabulary across all of them.

My fix is a straight rename to the public API. e() becomes getActivity(), l() becomes getContext() and b(...) becomes getString(...). S() and U() become onResume() and onPause(), and each still calls its super first. On the widgets, c() becomes notifyDataSetChanged(), the layout manager's call becomes setSpanSizeLookup, and the recycler's call becomes addOnScrollListener. The broadcast goes out through sendBroadcast. One could keep thin private wrappers with readable names around the old calls, but that hides the lifecycle from the framework. Lifecycle hooks only work if they override the real methods, so onResume and onPause have to be the actual overrides. Whether ThemedFragment itself needs matching changes is something I still need to check.

Typefaces come from an instance field, fontManager. I'm switching these to static calls on FontManager, which the other fragments do as well. That probably means FontManager's getters are static, or are being made static in the same sweep, and I'll confirm that before relying on it. The other fragments also move networkUtil checks to apiClient. This file's connectivity check sits outside the part I'm touching, so I need to look at it so it matches.

GalleryFetchTask and GalleryRefreshTask are private inner classes, and they pass themselves into GallerySyncTask and DocumentSyncResultTask. Those helpers probably need to get back to the fragment, for example to call updateGalleryView. So I'm dropping the private modifier and giving each task a final fragment field that points at GalleryFragment.this. A package-level class can then read task.fragment without touching synthetic outer references. I'll check that both helper constructors accept the tasks and use that field.

Edge cases stay the same as before. In the post-execute branch that clears the session, getActivity() can be null if the fragment has detached while the request was running. The old e() call was in the same position, so the rename doesn't make this better or worse, and I'm not widening the scope here. In onResume, the "drawarRefresh" intent is still sent through the LocalBroadcastManager, using the activity as context inside the existing try/catch. onPause still sets isResumed to false, and the no-network branch still shows the no_network string through userStore.

A test should pin down that onResume sets isResumed and sends exactly one local broadcast with action "drawarRefresh". It should check that onPause clears isResumed. It should check that updateGalleryView hides emptyText and notifies the adapter when the database returns photos, and shows emptyText when it returns none. For setupGallery, it should check that the title is the menu_gallery string, the grid has six spans with the custom lookup, and the scroll listener is attached. It should also check that each fetch task's fragment field is the enclosing fragment.